Phone-call actions across the app go through a separate CommonUtils2 helper, while most other utilities live in CommonUtils. This covers the call buttons on doctor, family and customer lists, store and service detail screens, and the contact dialogs. Every one of these call sites should use the single CommonUtils helper, so that dialing is handled in one place and the duplicate utility class can be dropped.

In JMyDocAdapter the call button's click listener calls CommonUtils2.callPhone(getContext(), bean.getTel()). The file also imports CommonUtils for its other helpers. The same split shows up in the sibling adapters, in activities like JMySignDescActivity and JStoresDescActivity, and in the fragments whose MakeACallDialog onSure calls the old helper. I want one class to own phone dialing. I'll redirect every callPhone call to CommonUtils.callPhone with the same context and number arguments. That only works if CommonUtils already has a callPhone(Context, String) that behaves like the CommonUtils2 version, including how it handles permissions and empty numbers, so I still need to check that.

Where a file already imports CommonUtils, the CommonUtils2 import just goes away. In the fragments that imported only CommonUtils2, it becomes an import of CommonUtils. I should search the whole project for any remaining CommonUtils2 references before deciding whether the class can be deleted. A check should confirm that tapping call opens the dialer with the bean's tel value, and that a null tel does no worse than it did before.